The response model classes, such as ResponseChannelsLive, annotate their JSON fields through an unclear `com.google.gson.u.c` import rather than Gson's public annotations. They should use the standard Gson annotations so they build against the normal Gson library and the JSON key mapping reads plainly.

Right now ResponseChannelsLive maps titleCount, titleImg, topListCount, topList and the private title list to the keys "title_count", "title_img", "top_list_count", "top_list" and "title" through `@c(...)` from `com.google.gson.u`. That name is unclear and does not match Gson's public API. The public API names this annotation SerializedName in `com.google.gson.annotations`. So I swap the import and each annotation, and keep every key string exactly as it is.

I could rename the fields to match the keys and drop the annotations. But names like topListCount differ from top_list_count, and the Java names are probably used elsewhere, so explicit annotations are the safer choice. The same swap is needed in every model that imports from `com.google.gson.u`. In ResponseRelatedPick, `@a` also becomes Expose. Whether any Gson builder only includes fields marked with Expose still needs a look.

A test should deserialize sample JSON into ResponseChannelsLive and check that all five fields are filled, including the private title list. It should also check that serializing writes the same keys.